The interstitial ad wrapper is out of step with the other ad adapters (splash, native, reward video). Those now share one event-reporter field name, one load/error callback type from `ad.sdk`, and one `AppUtils` helper for turning a network firm id into a channel name. The interstitial wrapper still uses the older names, so it no longer matches its base class, its error-callback interface or the shared helper. It should be brought into line, keeping its current reporting and risk-recording behaviour unchanged, so that the project builds and all adapters read the same way.

Right now `InterstitialAdWrapper` builds its reporter with `AdEventReporter.create(adConfig, 3, getSourceInfo())`. It stores the result in `eventReporter`, resolves channel names through `AppUtils.getNetworkFirmName`, and overrides `setErrorCallback(AdLoadCallback)`. The sibling adapters have moved on. `SplashAdapter` and `NativeAdAdapter2` assign `adEventReporter`. They call `AppUtils.getCarrierNameByCode` for the firm id, and they import `ad.sdk.LoadCallback` in place of their various older callback types. The reporter field is probably declared once in `RewardAdController`, and the splash adapter already uses the new name there. So the old field name in this wrapper most likely no longer resolves. The same probably holds for the old helper name and the old callback type.

This is a rename to match shared code, not a change in logic. I could add aliases in the base class or in `AppUtils` so that both names work. That would leave two spellings for the same thing and undo the point of unifying them. Updating this wrapper to the names everyone else uses is cleaner. Every place here that touches the reporter moves to `adEventReporter`: the constructor assignment, the null-and-platform guard, the `platform(firmName)` call and the `codeId(...).ecpm(...).extValue(...)` chain. All three firm-name lookups move to `getCarrierNameByCode`. That covers the impression listener, the click listener and the ad-info reporting path. The import and the `setErrorCallback` parameter switch to `LoadCallback`.

The behaviour must stay exactly as it is. The guard still returns early when the reporter is null or its platform does not equal the decoded placeholder. The platform is still overwritten only when the firm name is non-empty. The session id and the `AdRiskRecorder.recordImpression(sessionId, 2, channelName)` call keep their arguments. `setErrorCallback` still forwards to `adLoader.enqueueWithListener(this, callback)`. I need to confirm that `enqueueWithListener` and the `ErrorCallbackHolder` interface now expect `LoadCallback`. Otherwise the `@Override` will not match. The `adLoader` field in this class keeps its current declaration here, but other adapters have moved from `AdLoader` to `AdPreloader`. I should check whether this wrapper's loader type also needs to follow.

Other files need a look as well. Anything still calling `getNetworkFirmName`, reading `eventReporter` or `reporter`, or importing `AdLoadCallback` should be migrated in the same sweep. This also applies to the other adapters that are changing alongside this one. Stale references would otherwise break the build elsewhere.

A test should pin down three things. First, with the reporter's platform at the placeholder value, reporting ad info sets the platform from the firm-name lookup. It must leave the platform alone when that lookup returns an empty string. Second, the code id and ecpm are filled in from the `ATAdInfo`. Third, `setErrorCallback` accepts a `LoadCallback` and hands it to the loader. Beyond that, a clean compile of all adapters is the main check.